When external storage is unavailable, opening the photo chooser in camera mode misbehaves, because there is no usable location for the camera to save the captured photo. Instead, the user should see an error message and the screen should cancel cleanly. Gallery selection should keep working in that situation.

Right now photoSaveLocation is built directly from getExternalCacheDir(). That call can return null when external storage isn't mounted, and new File(null, name) then quietly resolves to a bare relative path. The camera intent is handed a location it can't write to, so the capture probably fails or crashes somewhere downstream. I'll keep the file name choice between shoutTarget.jpg and newShoutPhoto.jpg as it is. I'll check the external cache dir once and fall back to getCacheDir() so photoSaveLocation is never built on null. The gallery path presumably still uses that field.

Internal cache isn't reachable by a third-party camera app, so silently falling back for the camera would just move the failure. When the camera is requested and there's no external dir, I'll show error_cant_select_photo as a toast, set RESULT_CANCELED and finish. A test should cover three cases: no external cache dir with the camera requested, the same with the gallery extra set, and the normal camera start.